In the dashboard's purchase-history parsing, each key read from the JSON array is held in a variable named `year`, but the key actually identifies a customer. That name misleads anyone reading or maintaining the code. Rename it so it matches the data. Parsing behaviour must not change.

Inside the response handler in DashboardActivity, the loop reads each string from jsonArray. It uses that string to look up a JSONArray in jsonObject, then builds one PurchaseHistory per entry, passing the string to the constructor. The local variable holding that string is called `year`. The data shows the key is a customer identifier, not a year, so the name misdescribes both the lookup and the value handed to PurchaseHistory. I'll rename it to `customerId` everywhere it appears in the loop: the declaration, the getJSONArray lookup, and the constructor argument.

This is a pure rename of a local variable, so behaviour is identical and nothing outside the method depends on the name. The PurchaseHistory constructor parameter and any field it sets probably carry a year-oriented name too. That still needs a look, but it is outside this change. A test only needs to confirm that parsing a sample response gives the same PurchaseHistory items, keyed the same way, as before.